The heartbeat controller hard-codes the device UDP port 18530 in several places. It appears in the local-socket-disconnect check and in both the one-shot and continuous UDP heartbeat sends. The same literal is repeated in the sender and device-discovery controllers. If the port ever changes, or one copy is mistyped, heartbeats and discovery would quietly disagree about which socket matters. The port should be defined once, as part of the Wi-Fi protocol definition, and every one of these places should refer to that single value.

Right now HeartBeatController compares the disconnected port against 18530 in onLocalSocketDisconnected. When it matches, it takes the heartBeatLocalMacAddresses lock and walks a copied array of the keys. The handler also passes 18530 to UdpSender.getInstance().send in two places: the single UDP heartbeat path, which schedules UDP_HEART_HEAT_RESPONSE_TIMEOUT at interval * 1500, and the CONTINUOUS_UDP_HEART_BEAT path. Nothing ties these to the port that UdpFindDeviceController binds with startListenLocalPort. The only link is that the same number is typed everywhere.

I'll refer to a shared constant, WifiProtocol.UDP_PORT, and import WifiProtocol here. That class already groups protocol-level values, and the balance-server domain and TCP port sit there too. A private constant inside this controller would fix nothing across files. Reading the port from UdpManager at runtime would add state for a value that is fixed. Behavior stays identical as long as the constant equals 18530. I still need to confirm that, because the disconnect check only fires on an exact match. The sends also have to reach the port the discovery controller listens on.

The same replacement has to happen in SenderController and UdpFindDeviceController, covering bind, unbind, isPortBound, connect/disconnect checks and broadcastAll. Otherwise one stray literal leaves the drift problem in place. A test should confirm two things. Disconnecting the socket on WifiProtocol.UDP_PORT stops the local heartbeats, while other ports do not. Both heartbeat paths also send to that port.